The arrow-animation class that expands and collapses the itinerary view stores the arrow's vertical pivot in a misspelled field, mArcherCneterY. It sits right next to the correctly spelled mArcherCenterX, which makes the code harder to read and search. The field should be named consistently with its X counterpart. The arrow's rotation and the expand/collapse behaviour must stay exactly the same.

The handler keeps two private floats for the arrow's rotation pivot, mArcherCenterX and mArcherCneterY. It fills them in the constructor from half the drawable's intrinsic width and height. As the comment there notes, the halving is integer division done before the float conversion, so an odd size gives a truncated pivot. The Y value is used in two places: the initial setRotate(-180, …) when the state is STATE_EXPAND, and the per-frame setRotate in applyTransformation. The only problem is the transposed letters in the name. Fixing it means renaming the declaration, the assignment and both setRotate calls together to mArcherCenterY.

I keep this a pure rename. I leave the integer-division pivot, the rotation angles and the duplicated margin assignment further down alone, because changing them would alter behaviour, and that belongs in a separate change. The field is private, so nothing outside the class can reference it. Still, I should grep the project for the old spelling to catch any reflection or string usage. An existing animation test, if one exists, should still pass unchanged. It would pin down that the expanded state starts at -180 degrees about the same pivot.